BaseEnterView's drawing-cache listener field and setter are typed as BidPanel, a gift bidding panel class unrelated to the enter-animation view. The view should accept a proper drawing-cache listener type, and its AppConfig2 import should point at the class's current package, so the code compiles and reads correctly.

Right now BaseEnterView holds a public field named listener typed as BidPanel, and setDrawingCacheListener takes a BidPanel. The method name says it wants a drawing-cache callback, but the type is a bid panel from the gift module. That couples an interactivity enter-animation view to gift bidding code. I am switching both the field and the setter parameter to DrawingCacheListener from live.client.sdk.app.base.view.cache, which matches the setter's name. The AppConfig2 import also changes from app.live.room3.config to app.live.room3. This probably follows the class's real location, so that needs checking.

Other changes follow from this. Every caller of setDrawingCacheListener, and any code that reads listener, has to pass or expect a DrawingCacheListener now. Any subclass that calls BidPanel methods on the field has to be updated too. A compile of the module is the main check. A small test should confirm that the listener passed to setDrawingCacheListener is the one stored in the field.